When a payment page (openWebView or openWebViewCasma) closes without returning a result, such as when the user backs out, the app crashes instead of telling the Dart side. A cancelled page should still send payResponse or casmaResponse, with no status. A missing clientData for the BI SDK start/show-all-products calls should also be handled rather than crashing.

Right now onActivityResult reads `data.getStringExtra("status")` without checking data. This happens in the RESULT_CANCELED branch for the pay request and unconditionally for the casma request. When a page finishes with no result Intent, data is null and this throws a NullPointerException. Dart then never gets payResponse or casmaResponse. I want to keep invoking the same channel methods and pass a null status when there is no Intent. That way the Dart callers still get an answer, and I don't need to invent a status string. The BI SDK handlers have a similar problem: Gson returns null for a null clientData, so I will fall back to an empty ClientData and let the existing defaults apply.

For the test, I will drive both payment methods through the channel and have each launched activity return RESULT_CANCELED with a null Intent. Then I will assert that payResponse and casmaResponse arrive in order, each with null arguments.